The side menu and menu pager fragments have factory methods and setup code that store values in throwaway local variables just to return them or call one method on them. This adds noise for no benefit. Simplify them so they read more directly, with no change in behaviour.

SideMenuFragment.newInstance builds a fragment, assigns it to a final local f, and then returns f. In the view setup, the code looks up R.id.mnuArticles, keeps it in a local lblArticles, and uses that local only once to set the click listener. Neither local is used again. MenuPagerFragment.newInstance has the same pattern as SideMenuFragment's. I'll return the new instance directly in both factories, and chain findViewById with setOnClickListener for mnuArticles.

The existing comment says mnuArticles also appears in the setClickListeners list, so I'm keeping that separate call and its comment. Merging the two is a behavioural question that falls outside this cleanup. Chaining gives the same null behaviour as before: a missing view would still throw at the same point. Nothing else needs to change. Existing tests should pass unchanged, since newInstance still returns a fresh fragment and the listeners are attached the same way.